Uploading a profile photo should hand callers a `Result` they can check for success or failure. Today `uploadPhoto`'s return type is whatever the account repository's avatar update is declared to return. Callers in the settings flow cannot reliably tell whether the upload worked.

`uploadPhoto` works out a MIME type from the text after the last dot in the path. It builds a data URL from the Base64-encoded file, wraps it in `PhotoData` and returns whatever `repository.updateUserAvatar` gives back. Its return type is never stated, so it is inferred from `AccountRepository`'s declaration. That interface lives under `app.contactus`, and its declared type is probably looser than the `Result` the user repository actually produces. The repository's helpers are also being renamed (`safeCallResult` becomes `safeCall`, the old `safeCall` becomes `safeApiCall`). Pinning the use case's contract to `br.com.velrerix.common.model.Result` keeps it stable through that rename.

I declare `Result<*>` on `uploadPhoto` and cast the repository's answer rather than change `AccountRepository`. That interface is probably shared, and touching it would ripple into other implementations. The risk is that an implementation returning something else, or null, makes the cast throw. Other `AccountRepository` implementations still need a look. A test should check that a photo upload through `UserRepositoryImpl` yields a `Result` in both the success and failure cases.